Several composables in AppScreensKt register their recomposition restart lambdas through classes with opaque names such as o.g1_2, e1.g_2, g0.l_2 and q0.n2. Nothing in these names says which screen each one restarts. That makes stack traces and recomposition debugging hard to follow. Each restart target should be a class whose name plainly says which composable it belongs to, with the same behaviour as today.

At the end of four composables, the code takes the update scope from composer.t() and, if it is not null, assigns its d field to a new instance of a class with an unclear name. These are the quick note editor dialog, the status screen, the help section and the home screen. The constructor arguments are the composable's own parameters plus the changed or flags value. Some calls add a literal: 3 for the dialog, and 17 between flags and the callbacks for the help section. The shared classes o.g1_2 and g0.l_2 look like multi-purpose dispatchers keyed by that integer, but that is probably the case rather than confirmed. It needs a look before I drop the discriminator.

I plan to add a dedicated restart class for each composable: QuickNoteEditorDialogRestart, StatusScreenRestart, HelpSectionRestart and HomeScreenRestart. Each must implement the same function interface that scope.d expects. I keep the constructor arguments identical, including the 3 and 17, so each restart re-invokes the right composable with the same parameters and changed flags. Inside each class I need to check that the original behaviour is reproduced, most likely calling the composable with the same arguments and updated flags. The new classes live in other files. A test should recompose each screen after a state change and confirm it redraws with the same parameters, and that the dialog and help section callbacks still reach the right handlers.